When the user skips a track or leaves the lyrics view while lyrics are still loading, the fetcher does not stop. It logs the cancellation as an ordinary fetch error and goes on to the next mirror or fallback source. This wastes network requests, fills the logs with false errors, and may deliver stale lyrics for a song that is no longer playing. Cancelling a lyrics fetch should stop it immediately and quietly.

Each lyrics source in LyricsFetcher sits inside its own `catch (e: Exception)`. These cover the mirror search that looks up `isrc`, the per-mirror lyrics request, the BiniLyrics API, the Unison API and the fallback URL loop. Each catch logs through `Logger2.error` and falls through so the next source runs. In coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. These handlers therefore swallow it. The suspending work (network calls, `delay`) is the point where it gets thrown. So a cancelled job keeps looping through the remaining mirrors and fallbacks, and each one probably throws again at its next suspension point and gets logged again.

The least intrusive fix is to rethrow `CancellationException` at the top of each existing catch and leave the log-and-continue behaviour for real failures as it is. I could narrow the catches to specific IO or serialization types instead. But the comments say any failure, including decoding, should be tolerated, and I can't list every possible exception type. A shared helper wrapper would also work, but it means restructuring five blocks for a one-line guard. I also need to check the rest of the file for other broad catches, including any on `Throwable`. A test should cancel the fetching job partway through a mirror and assert that no later source is attempted and no error is logged. A second test should confirm that an ordinary exception still moves on to the next mirror.